Several helpers in AppUtils depend on library-internal classes with unclear short names: a Compose saver class, Guava's memoizing suppliers, Guava's int-array list, a BouncyCastle key-parameter class and a shared hex-digit table. These internals are not a stable contract, so any library update can break the helpers, and readers cannot tell what the code relies on. The helpers should rely only on each library's public API and keep their current behaviour: state saving, memoization, int-array wrapping and unwrapping, hex formatting and HMAC key setup.

Today `buildWrapper` wraps the block in `c0.s0_2`, builds an `s8.x_2` from it with the constant 2 and the callback, and also reads `u0.o_2.a` into a value it never uses. `memoize` returns the delegate unchanged if it is already an `x6.k_2` or `x6.j_2`. Otherwise it puts serializable delegates in `x6.j_2` and all others in an `x6.k_2` whose field `b` it sets directly. The int-list helper returns `b7.b_2(0, values.size, values)`, and `toIntArray` has a fast path that reads that class's fields `b`, `i` and `l`. The hex formatter takes its digits from `m9.b_2.a`, and the HKDF code keys the HMAC with `na.t_2`. All of this depends on library internals.

Each of these libraries has a public call that does the same job. Guava's `Suppliers.memoize` already avoids double wrapping and already chooses the serializable variant, so I can pass the delegate straight to it and change the parameter and return types to `com.google.common.base.Supplier<Any?>`. `Ints.asList` replaces the hand-built list. BouncyCastle's `KeyParameter(password, 0, password.size)` takes the same slice. `buildWrapper` becomes Compose's `listSaver` and returns a `Saver<Any?, Any>`. Because the block and callback keep their loose function types, I need unchecked casts to the `SaverScope` receiver form and to a `List<Any?>` argument. Both are two- and one-argument functions at runtime, so the casts hold. I keep the existing parameter types instead of tightening them, so callers that pass lambdas still compile. Callers that use the return types of `buildWrapper` and `memoize` still need a look, since those types change.

The `toIntArray` fast path has to go, because it reads the fields of an internal class. Lists from `Ints.asList` then go through the generic boxing path, which is slower but gives the same result. For the digits I write "0123456789abcdef" inline. The table I am replacing is probably that same lowercase set, but I should confirm that, because upper-case output would change every string the formatter produces. The `i == 0` shortcut that returns "0" stays as it is.

Tests should check four things. First, `memoize` calls the delegate only once, and memoizing an already-memoized supplier returns that same instance. Second, an int array round-trips through the list helper and `toIntArray`, including an empty array. Third, hex output is lowercase with leading zeros stripped, and 0 still gives "0". Fourth, known HKDF vectors still produce the same bytes. A saver built with `buildWrapper` should also save and restore a value correctly.